The ad configuration fields are misnamed, and that makes the code misleading. The native ad loader in the video list reads a field called `videoAdUnitId`. The ad throttling interval is stored in a field named `requestCode`, which is easily confused with the real `requestCode` parameter of `onActivityResult`. Result and permission checks compare against bare `-1`. The fields should be renamed to say what they hold, and the framework constants used in place of magic numbers, with no change in behaviour.

In this fragment, `AllVideosFragment1` builds its native `AdLoader` with `AdConfig.videoAdUnitId`, even though the ad is a native banner. `showAdThenPlay` skips the interstitial when the seconds elapsed since the "mytime" pref are below `AdConfig.requestCode`. That value is really the `ads_second` interval from the splash response. The name clashes badly with `onActivityResult(int requestCode, ...)` in the same class, where `requestCode == 100` means something else entirely. The same method also compares `resultCode` against a literal `-1` and relies on a comment to explain that this is RESULT_OK. I'll rename the config fields to `nativeBannerAdUnitId` and `adIntervalSeconds` and use `Activity.RESULT_OK`. I'll update the comments that cite the old name, since they would otherwise drift.

Renaming is the right fix, and wrapping the ad logic in new helpers is not, because each use site is one line and the only problem is what the fields are called. The renames belong in `AdConfig`, so every reader and writer has to follow. That includes `VideoListActivity1`'s loader and its back-press gate, and the splash activity that assigns `adIntervalSeconds` from `ads_second`. The other touched files and those not shown still need a look for leftover references, but the compiler will catch any I miss. The `-1`-to-constant swap is only equivalent because RESULT_OK is -1. The comparison direction (`<` to skip) and the request code of 100 stay as they are. A test should check that playback skips the ad inside the interval and that a RESULT_OK for request 100 still backgrounds the task.